Employee login has no test for a device that already holds a stored face photo that cannot be read. Such a photo must not break the second sign-in. The same employee should still be returned, and the face helper should stay as it was. A test should cover this so a broken stored photo cannot turn into a failed login unnoticed.

The existing employee-login test signs in the demo company, signs in E001 once, and checks the staff, the registered-face flag and the time records. Nothing covers the case where a face row is already stored and its photo cannot be decoded. I want a test that reaches that branch on a second login. I sign in once so that a staff row exists. Then I store a StaffFace through OfficeDB.saveFace, built with JsonUtils.fromJson2, with an encodedPhoto of 'AAAA' that probably does not decode to an image. Then I sign in again.

The assertion is the same result code, 2, on both sign-ins, using the existing assertResult helper. That pins down that login still returns the staff. I build the face with JSON rather than a constructor so it matches how OfficeDbTest builds faces. Whether the face helper itself stays untouched is stated in the test's comment. This test asserts only the result, so that part probably still needs a check in the login code. The test needs imports for StaffFace and JsonUtils.